Entering agent login mode on the login screen hides the whole form layout. Only the register link should disappear in agent mode. Switching back with loginCode should show that register link again, and the form must stay visible in both modes.

Today the agent-login method sets isAgentLogin to true and then sets binding.formLayout to GONE. Then it picks the title from getAgreementChecked. loginCode does the reverse: it sets formLayout back to VISIBLE and flips between code and password login. Hiding formLayout is too broad. Agents still need the form to log in, and the only thing that should go away is the register entry point, since agents don't sign up through it. So the element I toggle should be binding.registerText, not the form container.

The fix is to swap formLayout for registerText in both methods so they stay symmetric. The title logic and the code/password flip stay as they are. I still need to check that registerText exists in the layout binding and that nothing else relies on formLayout being hidden. A test should check three things: after agent mode, registerText is GONE and the form is still visible; after loginCode, registerText is VISIBLE again; and isAgentLogin matches in each case.